The view binding classes find their child views through a helper class called k_2. That name says nothing about what the class does, so the binding code is hard to read and maintain. The helper should have a descriptive name, and every binding module should use that name consistently.

Right now MeRightsInfoItemLayoutBinding imports com.facebook.appevents.iap.k_2. It calls k_2.k(id, rootView) twice, once to find tv_title and once to find tv_value. If either call returns null, it breaks out of the missingId block, and id still holds the view that was not found. The lookup logic is fine. The problem is only that k_2 is an unclear name, and the same call is repeated across many binding classes in the me, components, category and ui modules.

I am renaming the helper to AppGlobals and keeping its static method k. Because k keeps its name and signature, each binding class only needs its import and call sites updated. The lookup order and the missing-id reporting stay exactly the same. The class declaration itself also has to be renamed, and every other binding that references k_2 needs updating, so I should search for any remaining imports of the old name. A test should inflate a layout with one view missing and check that the message names the first missing id. For this class, that means tv_title when both views are absent.